HomeActivity carries leftover clutter that newer Java and AndroidX tooling flag. Several `findViewById` results are cast explicitly even though the call is generic now. The `getSections()` accessor returns a raw `ArrayList`, so callers lose type checking. The static bridge helpers use the one-letter parameter name `a`, and a stray trailing "switch (type)" comment sits in the fragment factory. I want this class tidied along with the related adapters and fragments, so that lint and IDE warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same, including the tab order and the lookups that depend on it.

The class works as it is. It builds a `SectionPagerAdapter` whose constructor fills the static `sections` list. It then wires up the `ViewPager`, the `DrawerLayout` with its toggle, the `NavigationView` and the `TabLayout`, and it logs the first tab because the page listener only fires on changes. Every view lookup goes through `findViewById` with an explicit cast, such as `(ViewPager)`, `(DrawerLayout)`, `(NavigationView)` and `(TabLayout)`. The drawer lookup in `onNavigationItemSelected` has the same cast. `sections` is declared with a repeated type argument, `new ArrayList<Section>()`, while `getSections()` hands it out as a raw `ArrayList`. That raw type is the only thing here with a real consequence: anything that reads from it gets `Object` and has to cast, or it triggers unchecked warnings.

The casts are redundant because `findViewById` on the activity is generic in the AndroidX versions the project is probably on, and the same cleanup is going into `ImageFullScreenActivity`, `AdBaseAdapter`, `FlashcardUnitAdapter`, `GlossaryAdapter` and `FlashcardsFragment`. I drop each cast and let inference pick the type from the assignment target. For `sections` I switch to the diamond and give `getSections()` the return type `ArrayList<Section>`. I could have widened the return type to `List<Section>`, but that changes what callers may rely on. Keeping `ArrayList` and only adding the type argument is the smallest honest fix. I still need to check every caller of `getSections()`. Any caller that assigns the result to a variable with a different type argument, or adds non-`Section` elements, would now fail to compile or warn. It is probably just index lookups, but I will check.

For the bridges, `getSectionTitle`, `trackSelectedTab` and `selectNavItem`, I rename the `a` parameter to `activity`. Their signatures keep the same types and arity, so the nested adapter and the page listener call them unchanged. The `} // switch (type)` marker in the fragment factory loses its comment. The brace and the `return fragment` stay as they are.

On edge cases, there are none in behaviour. The ordering comment still holds: the adapter is built before the view pager is looked up, so `sections` is filled before the title and nav lookups read it. I leave `drawer.setDrawerListener(toggle)` alone even though it is deprecated. Swapping it for `addDrawerListener` is a behavioural change to listener handling and belongs in its own change. The `Gravity.START` drawer close also stays.

Since nothing observable changes, compilation is the main check. Beyond that, a test should pin down that `getSections()` returns `Section` values in the order the adapter constructor defines. It should also check that `getSectionTitle` returns the right title for each index, and that selecting a page still checks the matching nav item and logs a tab view once at startup. A smoke launch of the home screen that opens and closes the drawer covers the removed casts.